When a channel has no lists, such as the Facebook channel, opening the Lists tab goes wrong, because the loop over the lists response assumes the data object has keys. The tab should just show an empty list, and a test should guard this.

In Tabs, the lists response handler loops over response_data.names().length(). For an empty "data" object, JSONObject.names() returns null, so the bound check dereferences null before any group is built, and the Lists tab breaks for a channel with no lists. The simplest fix is to take the bound from response_data.length(), which is zero for an empty object. Then the body, which still calls names().getString(i), never runs. I keep the loop otherwise as it is rather than adding a separate null guard around names(), because the count already tells me whether there is anything to iterate. Every per-key step stays untouched.

For the test, the existing TabsTest scenario already reaches a point with the Facebook channel picked and the default workgroup stored, and it carries on after that point. I click tab_lists and advance the app clock so the request completes. Then I assert that lists_list, cast to ViewGroup, has zero children. This pins down both that the empty case doesn't fail and that no stray titles or lists get added. The test needs the ViewGroup import. The fixture data for that channel probably needs to return an empty data object, which is worth checking.